The popup shape code refers to the arrow orientation type through the name `TranslucentPopupFactory$PopupOrientation`, the same way the resize listener that calls it does. That name is not an ordinary Java source identifier, so the factory and its callers are hard to build and maintain. I want the orientation to be a normal, nested type of the factory that Java callers can name directly. The LEFT/RIGHT arrow shapes must stay exactly as they are.

Today `createWindowShape` takes a `TranslucentPopupFactory$PopupOrientation` and compares it against LEFT and RIGHT. LEFT places the arrow triangle at the top-left corner, from (0,0) down to arrowHeight and across to arrowWidth. RIGHT mirrors it from the window's width. The `$` form is an unusual way to write a type in source, and it makes the orientation awkward to reference. The resize listener in `TranslucentPopup$3` spells it the same way when it asks for a LEFT shape. The simplest fix is to declare a public static nested enum `PopupOrientation` with LEFT and RIGHT inside the factory, with a short doc comment. Then the method signature and both comparisons use the plain name. I prefer this over a separate top-level class because the type belongs to this one method. Callers then write `TranslucentPopupFactory.PopupOrientation.LEFT`.

The geometry stays the same. A null or other orientation still leaves `triangle` null, and whatever the method already does after that stays unchanged. The listener in `TranslucentPopup$3` needs its reference updated. Other code that spells the type with `$` probably needs the same update, and I still need to check for it. A test should build a JWindow of known size, say 100x40. It should check that LEFT's shape contains a point near (1,6) but not one near (99,3), and that RIGHT is the mirror image.